When one of the concurrent channel queries for subscription info fails, the renewal screen can crash instead of reporting "no subscription" as intended. Leaving the screen while a loading dialog is pending or showing can also leak the window or fire callbacks later. Failures should quietly report null and -1, and teardown should leave nothing behind.

Right now querySubscribeInfo calls lifecycleScope.launch and, inside runCatching, starts one async per channel and awaits them with awaitAll. The code comment assumes one failing query just makes awaitAll throw, so runCatching catches it and onFailure reports null and -1. But those async children belong directly to the launched job. A failing child cancels that parent with its exception. So even when runCatching catches the rethrow, the launched coroutine still ends exceptionally. That exception is probably uncaught by lifecycleScope and takes the app down. I'm wrapping the body of runCatching in coroutineScope. The asyncs then become children of that inner scope, and a failure surfaces as a normal throw out of coroutineScope, which runCatching handles. I prefer this to a local try/catch around awaitAll, which would not stop the parent from being cancelled.

Separately, the fragment posts loadingRunnable on mHandler and keeps mLoadingDialog. Nothing clears them when the fragment goes away. In onDestroy I remove the pending callback and dismiss the dialog before calling super. I still need to check where loadingRunnable is posted to confirm this covers every case. A test should make one channel query throw and check that onRes gets null and -1 with no crash. It should also destroy the fragment mid-load and check that no dialog appears afterwards.